The dialog's full-screen black fader still loads its own standalone texture from the asset manager by file path, while the menu's buttons now come from shared game-level graphics. The dialog should use the shared black image like everything else, so it stops depending on a separate loose PNG.

StageDialog currently builds its fader as an Image around game.getManager().get("data/black.png", Texture.class). That is the only reason the file imports Texture. In the same pass, the menu screen stops fetching individual button PNGs by path and takes regions through game.tr(...). That suggests the game now holds its graphics centrally, probably as atlas regions. If data/black.png stops being loaded as its own texture, the manager lookup here would fail at runtime.

I'll point the fader at the game's shared black graphic, game.black. I'll check that it is a type Image accepts, either a TextureRegion or a Drawable, and that it is initialised before any StageDialog is built. I could use game.tr("black") to match the menu code, but a dedicated field avoids a name lookup for something used this often. Sizing and touchability stay as they are. If black is an atlas region, the stretched edges need a look for filtering bleed. A test should open a dialog and check that the fader covers the stage and swallows touches behind it.